When the balance query fails, the shared request key stays switched to the temporary key. Later requests from other screens then run with the wrong key. The balance screen should always restore the default key after its query, whether it succeeds or not.

Right now the balance screen sets Global.mKey to Global.tempKey and calls Global.Server.DoBalance. It only puts Global.defaultKey back inside the branch where res.ReturnCode is 0. On a non-zero code it shows res.Descr in a toast and finishes. Global.mKey is left on the temporary key, and every later request in the app that does not set the key itself inherits that leftover state. The temporary key is only meant for the queries that switch to it, such as the balance call itself. So the restore belongs right after DoBalance returns, before the result is inspected.

I could duplicate the reset into the else branch, but one assignment straight after the call covers both outcomes and cannot drift apart. I still need to check whether DoBalance can throw. If it can, a finally around the call would be the stricter form. Other places that switch to tempKey probably deserve the same look. A test should make DoBalance return a non-zero ReturnCode and assert that Global.mKey equals Global.defaultKey afterwards. It should also confirm the success path still updates Balance, Free and Bonus.